When binding WeChat, an image upload can get a reply that fails to parse, for example one that lacks data.url. Today that failure is only logged, so the user gets no feedback and Next stays unchanged. The user should be told the upload failed and asked to choose the image again.

uploadImage posts the file as multipart field "file" with the token header. The response handler parses the JSON and on success passes a message to imgHander so data.url becomes currentUrl. If parsing throws a JSONException, the catch only prints the stack trace. The user sees nothing happen and cannot tell whether to wait or retry. The method's doc comment describes this as "only logged", and that wording needs updating to say the failure is reported.

I'll show a toast in that catch block asking the user to reselect the image. The callback probably runs off the main thread, so I wrap the toast in runOnUiThread and pass MineBindWxActivity.this as the context. I leave currentUrl and the Next button untouched on failure, so they keep their earlier state. Network failures probably go through a separate failure callback, and that path needs its own look. A test should feed a malformed reply or one missing data.url, check that the toast appears, and check that currentUrl does not change.